This playlist manager no longer matches the current Playlist API. It still calls the loader's isReading/isWriting and the expander's audioPath, trackFormat, imagePath, settings, addTracks and build. It should use the loader and expander API that the other playlist managers now use, so that it compiles and keeps behaving the same. That means cancelling an active load or save on destroy, and expanding a playlist while copying the source's metadata.

In onDestroy the manager sets loader.cancelMode to CancelMode.CANCEL unless status is SAVING. It does this only when the loader reports isReading() or isWriting(), and those checks belong to an older loader shape. The sibling managers now test isLoading() || isSaving() and use isPending() || isRunning() for the expander check. I'll match that and keep the SAVING exemption and the cancel mode as they are.

In the expansion path, the source's fields are copied onto this.expander. The code then calls addTracks(...).build(). The other managers copy author, category, description and language instead, then call expand(fileNames, titles, descriptions, trackTypes).getPlaylist(). I'm following that pattern rather than keeping the old field set. Those old fields are probably no longer on the expander, and copying the same four fields keeps this manager consistent with the others.

I still need to check that the loader and expander declarations and the load and save calls elsewhere in this file already use the new types. A test should cover three cases. Destroying during a load sets CANCEL. Destroying while SAVING leaves the save alone. An expanded playlist carries the source's author, category, description and language, plus the added tracks.